Several SWT dialogs and wizard pages still carry the designer's generic or misspelled local widget names, for example label, label_1 and label_2 in the voided-voucher dialog, where the labels actually read "Tipo de Comprobante", "Establecimiento" and "Punto de Emisión". These names hide which widget is which and make the layout code hard to maintain. Each widget should have a name that says what it is. Nothing visible to users should change: the same texts, sizes and positions.

In the voided-voucher dialog, the layout code creates three labels with names that carry no meaning. The first, label, sits in the five-column GridLayout container. Its GridData is right-aligned and centered with a widthHint of 125, and its text is "Tipo de Comprobante". The other two, label_1 and label_2, live in the composite next to the serial text fields and are placed with setBounds at (157, 0, 84, 15) and (248, 0, 93, 15). Nearby widgets already have names that say what they are, such as lblSecuencial, txtNumSerie2 and cvTipoComprobante. These three break that convention, so reading the layout means looking up each setText call to learn which label is which.

I'll rename them after their captions: lblTipoComprobante with gd_lblTipoComprobante, then lblEstablecimiento and lblPuntoEmision. Each GridData keeps the name of its label, the same pattern other widgets here follow. All three are locals that are never used outside the few lines that create and configure them, so I don't need to touch anything outside these blocks. I'll keep every argument as it is: the style bits, the alignment, the widthHint, the bounds and the text strings. The goal is readability, not layout. The same kind of cleanup is going on in the sibling pages, so the naming should match what is used there.

The risk is small. I have to avoid clashing with an existing local in the same method, so I should still check that no other lblEstablecimiento or lblPuntoEmision is declared there. No test is really needed. Compiling the dialog, plus a quick visual check that the labels look the same as before, covers it.